On the advert detail screen, three tap targets in the widget list are wired through opaque, number-coded listener objects: the priority card's main image, the project link row, and each linked ad row in a new-construction project. It is hard to see what a tap does, whether it is tracked, or which screen it opens. Each tap should visibly do three things: log the priority card click and open its link, open the project's own advert, and open the linked ad while recording a Pulse engagement click for it. A tap should do nothing when no detail screen is attached.

The click handling for these three views in the widget binder is hidden behind helper objects. The priority card image gets `ItemClickListener(9, priorityCard, this)`. The project link row is built by a helper call that takes a null argument, a `ProjectLinkAction(this, 18)`, a view id and a trailing `26`. Each linked ad row gets `LinkedAdClickListener(1, this, ad)`. The numbers look like dispatch indices into some shared handler, but their meaning is unclear from here. Anyone reading the binder cannot tell what a tap opens or what gets tracked without chasing those classes, and that makes the behaviour easy to break unnoticed.

I want the behaviour written where the view is bound. The binder already has `binding`, which the converter fills with the detail screen. Each handler casts it to `AdvertDetailScreen?` and opens a screen only when it is non-null. For the priority card, the tap calls `priorityCard.logClick()` and then, if both the screen and `priorityCard.url` are present, `screen.openUrl(url, null, true)`. The click is logged before the null checks, so a missing url still counts as a tap. The seller detail widget is moving to the same direct `openUrl(..., true)` style, so the two stay consistent.

For the project link, the handler calls `BaseAdvertDetailScreen.startAdvertScreen` on the screen's `screenFlow` with an `AdvertScreenModel` built from the project's `linkUrl`, `name`, `price` and `imageUrl`. The old helper call doesn't fit a lambda, so I need a small local row builder. It takes the parent, the title, the color, an `onClick` function and the view id. It sets the text size, the ripple background and the text, and adds the row to the parent. The layout params and margins applied after the call stay as they are. I drop the odd null argument and the trailing `26` rather than carry over values I can't explain.

For linked ads, the handler opens the ad with `AdvertScreenModel(ad.url, ad.adId, ad.fullTitle, ad.price, ad.imageUrl)` and sends a Pulse engagement click. The UI element JSON gets an `@id` of `buildSdrn("classified", adId)` plus `:element:` and the type of `ObjectType.NEW_CONSTRUCTION_AD_DETAIL_CLICK`. It also gets `@type` from `ObjectType.UI_ELEMENT`, `name` from `EventName.NEW_CONSTRUCTION.label`, the ad url, and the element type. The target carries the classified id via `putIdAttribute`. Both go to `screen.trackingHelper.pulseTracker.sendEngagementClick` with `GenericPageType.AD_DETAIL`. I should confirm this matches what the old listener emitted, probably the same fields, so analytics dashboards don't shift.

Edge cases come next. A null `adId` becomes an empty string in both the SDRN and the target, and a null `ad.url` becomes an empty string in the payload. When `binding` is null, nothing opens and only the priority card's click is logged. The nullable cast still throws if `binding` ever holds some other type, so I rely on the converter keeping only an `AdvertDetailScreen` there. That needs a look. After this, the three listener classes may be unused, and I should check whether anything else references them before removing them.

Tests should pin down the following. A tap on the priority image calls `logClick` once and opens the card url with the `true` flag. With a null url, it logs but does not open. The project link row has the expected id and starts an advert screen with the project's link, name, price and image. A linked ad tap starts the screen with the ad's fields and sends exactly one engagement click with the expected `@id`, `@type`, `name`, `url` and `elementType`. When `binding` is null, nothing opens and nothing is tracked except the priority card's `logClick`.